In the collected cookbook list, the pull-to-refresh and load-more indicator disappears before the new page has arrived from the server. The spinner should stay up until the request succeeds or fails, so users can tell the list is still loading.

Right now the refresh task's onPostExecute calls listView.onRefreshComplete(). That task only starts the HTTP request through the async client. The actual response comes back later in responseHandler. So the indicator is dismissed at once, while the data is still in flight. The same pattern is in the other list activities too: my cookbooks, match results, score detail, search, and comment detail. In match results there is even a comment that says so. I'll fix all of them together.

The fix is to stop the refresh in the places that mark the real end of the request. I'll call listView.onRefreshComplete() at the top of both onFailure and onSuccess, and take it out of onPostExecute. It goes first in onSuccess so a JSON parse exception can't leave the spinner stuck. In onFailure the pageIndex rollback is unchanged. A test should check that the indicator stays visible until the response arrives, and that it clears on both success and failure.